LibUSB.search misses readers whose vendor or product ID is above 0x7FFF. Those IDs arrive as negative shorts, so they never equal the positive values Android reports. On Android 12 and newer, requesting USB permission fails because the PendingIntent is neither mutable nor immutable. Both should work.

Today search compares getVendorId() and getProductId() directly against vid and pid. The tests call search with short arguments, and a short cast from 0x8001 becomes negative. Android reports IDs as non-negative ints, so the comparison never matches. Masking each argument with 0xFFFF before comparing fixes this and leaves IDs at or below 0x7FFF unchanged. Widening the parameter type is the other option, but it would ripple out to every caller. The permission path builds PendingIntent.getBroadcast with flags 0 on an implicit "usb" intent. Android 12 rejects that, so I give it FLAG_MUTABLE, which the system needs in order to add the user's answer. I also pin the intent to our own package with setPackage, because Android rejects a mutable implicit intent.

TactivoUtils has the same permission request and gets the same treatment. In the tests, the existing FLAG_NO_CREATE lookups need the matching setPackage intent, or they won't find the request. They should assert that FLAG_MUTABLE is set through the Robolectric shadow. One test should add two devices with IDs 0x8001 and 0xFFFE and expect search to return a DeviceCount of 2.